SystemEventReceiver dispatches broadcasts by kind, but its fallback branch handles something the app never set up: it reads a serialized time-signal result from the intent, logs it, and passes it to a time-signal consumer. This duplicates another library's internals. Any intent whose kind matches no case lands there, and the target is cast to a type it probably is not. The receiver should handle only the battery, charging and other events the app itself registers for. Unmatched kinds should do nothing, and time-signal handling should stay with the library that owns it.

Right now the switch in onReceive has explicit cases for the kinds the app uses, such as the one that reads "was_print_error" and "table_id" and calls onFlagChanged. Everything else falls to a default block. That block reads the byte-array extra "om.google.android.gms.time.TIME_SIGNAL_RESULT" through TimeSignal.CREATOR, using an obtained Parcel that it unmarshalls, rewinds to position 0, reads and recycles. If the extra is missing it logs a WARNING. Otherwise it casts target to TimeSignalConsumer, logs at FINE and calls accept. It also touches TimeSignalClient.requestCounter without using it. Nothing in the app's own flow starts this, so the branch is a catch-all that casts to an unrelated type.

I'm removing the default block outright rather than changing it into a log or a throw. The other dispatchers touched alongside this one drop their copied library branches the same way, and ConsumerDispatcher's class comment now says those pieces are left to their libraries. Without a default, an unmatched kind simply ends the switch and onReceive returns. That is the behaviour I want for stray kinds. The Parcel, Parcelable, AtomicInteger and Level imports then have no use here and go too.

I still need to check that no registration builds a SystemEventReceiver with a kind that relied on the fallback. If one does, it has to be given an explicit case or removed. I also need to see whether TimeSignal, TimeSignalClient, TimeSignalConsumer, ParcelableResult, TaggedLogger and TimeLogging are still referenced anywhere. If not, they can probably go in the same sweep. A test should show three things: each existing kind still reaches its target with the right extras, an unknown kind returns without reading extras or casting the target, and no exception is thrown.